The guide activity that walks users through setup (register, network choice, Wi-Fi list, password, connecting, city, app install, subscribe, login) is hard to follow because several names say the wrong thing. The method that swaps in the fragment for the current page is named like an article-selection callback. A Wi-Fi helper is named like a yes/no check but returns a type code. A time difference in seconds is named as days. The handler's fields and locals are misspelled or unrelated. Rename these so each name says what the thing does, and keep behaviour exactly the same.

Today the private method onArticleSelected starts a fragment transaction and switches on the static pageIndex. Each index from 0 to 10 gets its own page fragment, and any other index returns early. Most page callbacks in the listener call it after setting pageIndex, as does the message handler, and the Javadoc on pageIndex names it. The name suggests a callback fired when a list item is picked, but nothing here is an article. A reader has to open the method to learn that it is the single place where the visible page changes. It is private, so it cannot be overriding anything, and renaming it only affects this file. I will call it showPageFragment, which describes what it does. I will also update the pageIndex Javadoc that refers to it by name.

isWifiSecurity reads like it returns a boolean. In fact it returns an int: 2 for WEP, 3 for WPA, 0 for open, with WEP tested first on the lowercased capabilities string. Callers compare it to 0 to skip the password page, and they pass it straight into ItemWifiData as the security type. That only reads naturally if the name says it yields a type. I will rename it getWifiAuthType. The body and the comment about "[WPA2-PSK-CCMP][ESS]" giving 3 stay as they are.

In the time check, diff is milliseconds divided by 1000, so the value is seconds. The local is called daysTemp and compared with 10, which makes the threshold look like ten days when it is ten seconds. Renaming it to diffSeconds makes the condition honest. I keep the comparison at >= 10 and keep the division exactly as written. This is a naming fix, not a change to the threshold.

The static GuideFragementActivityHandler holds a WeakReference in a field spelled myDriectActivity. Its constructor parameter is directActivity, and the dereferenced local in handleMessage is graphicActivity. None of these names match the class they hold. I will use activityRef for the field and activity for the parameter and the local. The null and isFinishing guard and the 20007 finish case stay the same. The field has no access modifier, so other classes in the same package could reach it. That probably isn't happening, but I still need to check the package for any use of myDriectActivity before renaming it. The constructor parameter name does not affect callers. In parseJsonToBean, the local hrLessonContent has nothing to do with lessons; bean is enough.

I am not restructuring anything beyond the names. I am not touching the static pageIndex carry-over, the early return for out-of-range indices, or the special handling of the "guide" page name. Those are behaviours the surrounding comments document, and a rename should not change them. Everything renamed is private, local, or a parameter, with the handler field as the one item to verify. No other files should need edits. Comments that quote the old method names must be updated so they do not point at names that no longer exist.

A test should confirm that nothing observable moved. For each pageIndex from 0 to 10 the same fragment is shown, and an out-of-range index still leaves the current fragment in place. Choosing a scan result whose capabilities contain neither "wep" nor "wpa" still skips straight to connecting with an empty password. A WPA result still yields 3. The time check still returns true at a difference of exactly 10 seconds and false just below it. The handler still finishes the activity on message 20007 and ignores messages after the activity is gone.